Two small readability problems in the Facebook helper. `isLogin()` stores its result in a local variable only to return it on the next line. The user-info request builds its Graph path in a variable misspelled `filds`. Both should read cleanly, with behavior unchanged.

`isLogin()` fetches the current `AccessToken`. It computes whether the token is non-null and not expired, assigns that to a boolean named the same as the method, and returns it. The extra variable adds nothing, so I'll return the expression directly. The null check stays first, so the short-circuit still guards `isExpired()`.

In the user-info request, the string formatted as "/%s?fields=id,name,email" is stored in `filds`. That looks like a misspelling of "fields", and it also names the wrong thing: the value is the full Graph path passed to `GraphRequest.newGraphPathRequest`. I'll rename it `graphPath` rather than correcting it to `fields`, so the name matches the parameter it feeds. The format string, the locale and the callback stay exactly as they are.

Both variables are local, so nothing outside these methods needs to change. No new test is needed. If anything is pinned, it should be that `isLogin()` still returns false for a null token and false for an expired one.